The app-information holder in com.meituan.banma.starfire is called AppInfo2. The "2" suffix is unclear and tells readers nothing. Everything that reads the installed version name, app version, version code or device identifier through it should use the plain name AppInfo. Call sites should keep behaving exactly as they do now.

JarvisTask builds the Jarvis environment map from several sources: city and station ids from PrefsStore, the user id from SaveUserInfoHandler, and "appVersion" from AppInfo2.installedVersionName. The class name AppInfo2 has a suffix that means nothing. It is read all over the app: crash reporting, analytics, the upgrade reporter, the KNB device-info handler, the User-Agent suffix in DateUtils, SplashActivity, and the start-up tests. So the rename has to go through every one of these together, or the build breaks. This file only needs its import and one field reference updated. The key "appVersion" and the value it carries, installedVersionName, stay the same.

I'm doing a straight rename rather than keeping AppInfo2 as a deprecated alias. An alias would leave two names for the same state. The class itself probably still needs its declaration and file renamed. I should also search for any remaining reflective or string references to the old name. The existing tests should pin this down. InitTasksTest compares appVersion with installedVersionName after the agreement. JoinedTasksTest and StartTest check the monitor version name and the splash text. They should pass unchanged under the new name.